The test helper that waits for a toast with given text returns at once if an earlier toast with the same text is still the latest one. A test that expects the same message twice therefore passes without the second toast being shown. Each wait should need a fresh toast.

Right now waitForToast polls with waitUntil and only checks whether ShadowToast.getTextOfLatestToast() equals the expected text. Robolectric keeps the latest toast around, so once a toast with some text has been seen, a later wait for the same text is met by that old toast. Tests that trigger the same message twice cannot tell whether the second action really produced it.

I will keep a static record in AppDriver of the Toast object the last successful wait matched. The condition then also requires ShadowToast.getLatestToast() to be a different instance from it. Comparing instances rather than text is the point, because the text is identical by design. After the wait succeeds I store the current latest toast. One edge case needs a look: the static field outlives a test. If Robolectric resets its shadow state between tests, a fresh toast is a new instance anyway, so a stale reference should do no harm, but I should confirm this. A test should show two toasts with the same text one after the other and check that the second wait blocks until the second toast appears.